In CardSecureClient, the local variable holding the URL connection is named `cc`, which says nothing about what it is. The sibling connector classes name the same kind of variable `connection`. The request to the CardSecure endpoint should keep behaving exactly as it does now, but read consistently with the code around it.

The method builds a URL by joining the base URL, the path and the already-URL-safe data into a CE action query with type json. It opens a URLConnection and reads the body line by line into a StringBuilder, using the platform default charset. The connection lives in a local called `cc`. The name is unclear, and it clashes with the `connection` naming used in RestClient and XeroPartnerConnection, which are getting the same kind of tidy-up with descriptive names (`url`, `factory`, `verb`).

I'm only renaming `cc` to `connection` at its declaration and at its one use in the try-with-resources. The URL format, the stream handling, the charset behaviour and how lines are joined all stay as they are. I'm leaving the charset and URL-encoding concerns for separate work, so this stays a pure rename. Nothing else in the method uses the old name, so no other code needs to change. Existing tests should pass unchanged, and there is no new behaviour to pin down.